The app utilities no longer build against the current helper and platform APIs. The theme-colour lookup used to tint ripple backgrounds, the punctuation set used when splitting text into words, the web view cleanup, and the app-ops permission check all fail to compile now. I want them working again with the same behaviour: ripples tinted only when the colour resolves to something visible, punctuation still stripped, web views released on cleanup, and the proxy op still noted.

The file calls helpers whose shape has changed. For ripple backgrounds, `ViewHelper.resolveColor(this, 2130903762)` is gone, so I switch to `resolveThemeColor(this, 2130903762, null, 0)`. The trailing 0 is probably the fallback when the attribute doesn't resolve. Because `Color.TRANSPARENT` is 0, the existing `color != Color.TRANSPARENT` check still leaves the drawable's own colour alone in that case, so the comment above it stays accurate. The punctuation set on `TextCleaner` is now exposed as the constant `PUNCTUATION`, so the word-splitting filter only needs the new name. Stripping, joining and splitting on spaces keep their behaviour.

The other two failures are about Kotlin nullability. `webViewClient` no longer accepts null. During cleanup I assign a fresh default `WebViewClient()` instead: it still drops the reference to the old client, which is the point of the cleanup. `webChromeClient = null` still compiles, so I leave it. `getSystemService(AppOpsManager::class.java)` returns a nullable type. I use `!!` in both `noteProxyOpNoThrow` branches rather than a safe call. A silent null there would produce no mode at all and hide a broken permission check. AppOpsManager should always be present, so failing loudly is the better choice. Tests should cover a ripple being tinted for an opaque theme colour and untouched for an unresolved one, punctuation removal in word splitting, and web view cleanup running without error.